The Function form cannot read a FunctionState's field errors the way it expects. FunctionCreationContent walks the errors entry by entry as its own map type, but FunctionState hands out the raw map it was built with. Field errors should reach the form in that type, with the same keys, messages and order, so that per-field validation messages show on the Function form.

Today the constructor parameter fieldErrors is a plain Map<String, List<String>> published directly as a @JvmField, and the copy method, when bit 0x2000 is set, takes s.fieldErrors, otherwise fieldErrors!!. The form, meanwhile, reads FunctionState.fieldErrors as a FieldErrorMap, a LinkedHashMap subclass. I could change the constructor's type, but then every place that builds a FunctionState from a plain map would have to wrap it, and the companion factories probably pass ordinary maps. So I keep the constructor taking a Map, rename it to a private errors, and derive fieldErrors = FieldErrorMap(errors). That follows the same pattern the class already uses for isCopying, retryRequest and retryResult.

Copy also has to change. When bit 0x2000 is set it now passes s.errors, the source's raw map. Otherwise fieldErrors, which is already a FieldErrorMap and still a Map, is passed on and wrapped again. FieldErrorMap copies its source when it is built, so later changes to the caller's map will not show, and order follows the source map's iteration order. A test should check that fieldErrors matches the input entries in order, and that copy keeps the errors both with and without bit 0x2000.